The binding class for the gifticon activity layout uses an in-house view-lookup helper and a local ViewBinding interface. Sibling binding classes in the same package use differently named helpers and interfaces for the same job. It should use the standard AndroidX view-binding types instead, so the bindings share one contract that the rest of the code and any library code can rely on.

Today BstActivityGifticonBinding imports ViewFinder from P0 and implements ViewBinding from p4. It looks up closeTextView, imageView and imageViewContainer through ViewFinder.findChildViewById(id, rootView). The first null result breaks out of the missingId block, so only that one id is reported. The package names are unclear, and other bindings in this package use yet other names for the same helper and interface. The fix is to point at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Rewriting the local helper would only keep the split alive.

The AndroidX call takes its arguments in the opposite order, (rootView, id), so I have to swap them at every call site. Because both are plain values of different types, a wrong order should fail to compile rather than pass silently. The lookup order and the break-on-first-missing behaviour stay as they are. The sibling bindings need the same treatment. The project probably needs the viewbinding dependency, which still needs a look. A test should inflate the layout with one required id missing and check that the reported id is the first missing one.